Aggregation entries are identified by bare integers, such as 5 for the gift treasure entry. VideoContentView removes that entry with a literal 5 that has to match GiftTreasureEntry's return value by hand. The entry types should be defined in one place, with names, so callers and entries cannot drift apart.

VideoContentView toggles the gift treasure entry. When open, it puts a new GiftTreasureEntry into AggregationManager. When closed, it calls removeEntry(5). That 5 only works because GiftTreasureEntry.getEntryType returns 5. Nothing ties the two together, and every other entry has its own literal too: SuperAdmin 0, PrivateChat 1, Share 2, RecommendSwitch 3, LinkMic 4, TreasureBox 6, Invite 8. Renumbering one entry, or a typo at a call site, would silently remove the wrong entry or none at all.

I'll add one holder class of named int constants in the aggregation package. It needs static final ints that both Java and Kotlin (InviteEntry) can reach the same way. I'll have every entry's getEntryType return its constant, and switch the removeEntry call here to the gift treasure constant. I'm keeping the values unchanged and staying on plain ints rather than an enum. That keeps the int-based getEntryType and removeEntry signatures, and anything that compares or stores these types keeps working. AggregationManager and any other removeEntry callers probably still hold literals and need a look. A simple test should check that each entry's getEntryType equals its old number, and that closing the gift treasure removes exactly that entry.